The infant details screen does not work. Its ButterKnife annotations carry no view IDs, so the continue button, the container and the PNR layout never get bound, and tapping continue does nothing. The continue handler also calls EventBus methods that do not exist. The screen should bind its views, respond to continue, and post the infant details completed event.

In FragTHYInfantDetails, the buttonContinue, layoutContainer and layoutPnr fields have a bare @BindView, and onClickContinue has a bare @OnClick. ButterKnife cannot resolve views from these annotations. onClickContinue also calls EventBus.a().d(...). Those names are unclear and are not the greenrobot API. The fix binds each field to its layout ID: infant_details_button_continue, infant_details_layout_container and infant_details_layout_pnr. The click handler goes on the continue button's ID. The handler then posts the InfantDetailsCompletedEvent with collectInfants() through EventBus.getDefault().post.

Other fragments, such as FragTHYPriceInfo, FragTHYPrimaryContact and FragTHYCheckinGroup, have the same defect and get the same repair, so the approach is kept uniform rather than moving to manual findViewById. The ID names are inferred, so I still need to confirm them against the infant details layout XML. A test should check two things: tapping the continue button posts exactly one InfantDetailsCompletedEvent, and that event carries the collected infants.